GndiRxProgress.Builder is generic over the response type, so every caller has to restate the type (such as GetProceduresResponse) that the wrapped API call already carries. I want the builder to work without a type argument and still return a correctly typed stream.

Right now the radiology add-exam fragment writes new GndiRxProgress.Builder<GetProceduresResponse>() before chaining setDialog, build on mInterOdontoApi.getProcedures, and AutoDispose. The type argument only repeats what getProcedures already returns. The same repetition appears in NotrelabsBaseActivity, CredentialCardActivity, MyAppointmentDetailFragment and SelectionDocumentsActivity, either inline or as a declared Builder<X> variable. I plan to move the type parameter off the Builder class and onto its build method, so the builder holds only settings like the dialog and setDismiss, and the result type comes from the observable passed in.

Simply using the builder as a raw type would break these call sites. The subscribers here, and the assignments such as Observable<Credential> observable, depend on build returning a typed Observable, so build probably needs to be a generic method. Once the class is no longer generic, every Builder<...> reference across the project has to change as well, including declared variables like progressBuilder and builder. The build itself is the main test: each call site should compile with its subscriber getting the real response type, and setDismiss(false) plus dialog handling should work as before.